Several local names across the Android code are misspelled or misleading. In the deep-link notification listener, the variable holding the CleverTap notification data is spelled "notitication". Other names suggest the wrong thing. Readers get confused, so the names should match what they hold, with no change in behaviour.

In DeepLinkNotificationListener, the value built from the extras (route, tripId, destination) as a DeepLinkData sits in a local spelled notiticationDataFromCT. It is then written to the store under the "NotificationData" key via writeDataCoroutine. The typo is only cosmetic, but it makes the code harder to search and read. The fix is to rename it to notificationDataFromCT in its declaration and its one use. The storage key has to stay "NotificationData", because readers depend on that exact string. I rename only the local and leave the key alone.

This is part of a wider naming cleanup. In ResponseInterceptor, json and gson become jsonMediaType and tokenJson. In InTripOverlay, the tripId field actually holds a driver id, so it becomes driverId. None of this should change behaviour. The build compiling, plus the existing deep-link flow still finding "NotificationData", should be enough to confirm it.